On the active-article screen, a user taps a game role gift, confirms the first prompt, and the role form opens. If the screen is then recreated, for example by rotating the device, the screen does not survive: the restored form has none of the data it was opened with, and the activity goes down. After recreation the screen should stay alive and usable. It is acceptable for the half-filled role form to simply be gone. The user can reopen it from the list. Rotation during this flow is common, so it must not take the screen down.

IGBAwardActiveDialog is a DialogFragment whose data, mCheckLoginBean, is handed in through setListener after construction, not through arguments. When the activity is recreated, the fragment manager restores the dialog by itself using the no-argument path. setListener is never called on that new instance, so the bean is null. onViewCreated then calls initView(mCheckLoginBean) unconditionally. The comment there even says initView relies on setListener having supplied a non-null bean. On a restored instance it probably dereferences null and takes the activity down.

One fix the code suggests is to persist the bean through fragment arguments or saved state so the form can rebuild itself. I'm not sure the bean type can be parcelled or serialized, and that needs a look. The listener wiring set up by setListener would also still be lost on restore, so the rebuilt form would have nobody to report back to. The smaller and more honest fix is to treat a restored instance with no bean as stale. In onViewCreated, if mCheckLoginBean is null, I call dismiss() and return before initView runs. The activity's list is reloaded on recreation anyway, and the user can tap the gift again. The normal path, where setListener runs before the dialog is shown, is untouched.

The test drives the real flow. It logs in as the demo user, builds IGBActiveArticleA, waits for the two list rows, and clicks the "Dragon Quest role gift" row. It then confirms via id_igb_award_confirm and waits until the role form with id_award_confirm is showing. After controller.recreate(), it asserts that the recreated activity is not finishing and that no IGBAwardActiveDialog remains among the support fragment manager's fragments. That second assertion depends on the dismiss transaction having run by the time recreate returns. I expect it has, since the controller drives the lifecycle through to resume, but it is worth checking if the assertion is flaky.